The cart quantity minus button refers to its quantity text state and the value it produces through unclear type names (g1_2, h0_2). Readers cannot tell that one is a Compose mutable state holding the field text and the other a text field value. It should use the real Compose types, MutableState and TextFieldValue, in its field, its constructor and the decrement logic. The plus button and the other screens that hold the same kinds of state should match. How quantities change must stay exactly the same. Only the code's readability and consistency should improve.

Right now DecreaseQuantityAction keeps quantityText as a g1_2 and takes a g1_2 in its constructor. When it is not readOnly, it calls quantityState.invoke() and reads the current text through getValue(). It parses that text with tp.q_2.g and treats text that is not a number as 0. It subtracts one, wraps the result in an h0_2 built with 6, 0L and the new string, and passes it to CartProductItemsKt.onQuantityChanged together with slotScope, listState and onChanged. The logic is fine. The problem is that the names hide what these objects are. From how they are used, g1_2 is plainly a mutable state and h0_2 a text field value.

I could add local aliases or wrapper types, but that would just be a third set of names. Using androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue directly makes the field, the constructor and the local variable say what they hold. I keep the same constructor arguments (6, 0L, text) so the value reaching onQuantityChanged is the same as before. I also need to check that onQuantityChanged and every caller that builds this action already work with these types, so the signatures still line up.

The same renaming has to happen in IncreaseQuantityAction, which shares the quantity path. It also applies to ReviewClearCoroutine, where the selection helper becomes TextRangeKt, and to NotificationPermissionCheck, and to SearchHeaderBinder and SearchSortRenderer, where LazyListState also replaces its unclear name. A test should check that the behaviour has not moved. Readonly must be a no-op. "3" must become "2", and text that is not a number must become "-1". The action must accept a MutableState and pass onQuantityChanged a TextFieldValue carrying the new text.